Several Kotlin fragments still call Java-style setters and accessors. Examples are `setText`, `put`/`get` on a map-like list, `setWeightSum`, `setDuration` and `setFillAfter`. Kotlin tooling flags these calls. The code should use idiomatic property and indexing syntax so it reads consistently and the warnings go away, with no change in behaviour.

In StyleCarSpeed the unit label is updated with `carUnit?.setText(text)`. The loaded skin animation is stored with `animList.put(skinIndex, ...)` and read back with `animList.get(skinIndex)` before `setImageLevel(0)` resets it to frame 0. Each of these has a Kotlin equivalent. For the label that is the `text` property assignment. For `animList` it is the indexing operators `animList[skinIndex] = ...` and `animList[skinIndex]`, which map onto the same `set`/`get` operator functions. Semantics and null-safety through `?.` stay as they are. Only the lookup style changes.

The same cleanup applies to sibling fragments. RecentApps should use `weightSum`. StyleSensor should use `ra.duration` and `ra.fillAfter`, and should drop the redundant `this.` inside the `apply` block. I keep it purely syntactic and leave the call order untouched, including starting the animation before setting `fillAfter`. No new tests are needed beyond confirming the build compiles and the existing screens behave the same.